When a player picks a language from the options dialog, the choice should actually switch the app's language, and it doesn't today. The handler routes the selected code through a set of theme and colour helpers that have nothing to do with locales, and it depends on a desugared Objects class. The picked language should become the app's locale. On API 33 and newer the system should be told about it. On older devices the new locale should apply immediately, so users see the interface in the language they chose.

In the language branch of ActionClickListener3, the selected index is 1-based and reads OptionsFragment.languageCodes[index - 1]. The tag is wrapped in a ColorValue, and the result is handed to ThemeState, ThemeMapper and ThemeApplier. On API 33+ it asks ThemeState.service() for an object and applies a mapped tag list to it. Below 33 it compares against ThemeState.current and, under ThemeState.lock, stores the value and calls ThemeState.apply(). None of this is a locale mechanism. The code is really trying to set application locales, but it goes through unrelated types. It also imports j$.util.Objects instead of java.util.Objects.

I'll build a LocaleList with LocaleList.forLanguageTags from the chosen code. On API 33+ I'll get the LocaleManager from the owning MainActivity (listener.owner.mainActivity) and call setApplicationLocales. The null check on the service stays, because getSystemService can return null. Below 33 there is no LocaleManager. In that case, if the list differs from LocaleList.getDefault(), I'll set it as the default and write it into the activity's Resources configuration with updateConfiguration. Then I'll recreate the activity so the views are inflated again with the new strings. If the language hasn't changed, I skip all of this and avoid a pointless recreate. I'm using the platform's own paths rather than keeping a static "current" field with a lock. The framework already tracks the default locale, so a separate copy could drift out of sync. The off-by-one convention on index stays as it is.

The ThemeState, ThemeListener, ThemeMapper, ThemeApplier and ColorValue imports are no longer needed here. Whether other code still uses them needs a check. A test should cover these points: picking index 1 applies languageCodes[0]; API 33+ calls setApplicationLocales; on older devices, reselecting the current default neither recreates the activity nor updates the configuration.